Version checks in `MapController` compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. Readers cannot tell at a glance which Android release each branch targets. The checks should say which release they mean, with no change in behavior.

In `isLocationEnabled`, one branch runs when `SDK_INT >= 19`, which is where the location mode setting is read. A nested check, `SDK_INT > 23`, decides whether to call `checkSelfPermission` for fine and coarse location as well as checking that the mode is not `LOCATION_MODE_OFF`. The numbers work, but they hide intent. Replacing them with `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.M` (23) leaves every comparison value unchanged.

I keep the operators exactly as they are. The second test stays strictly greater than M, even though runtime permissions start at M. Changing that would change behavior, and this is only a readability cleanup. I'm applying the same idea in the holder that picks a child fragment manager from API 17 (`JELLY_BEAN_MR1`), and to the hex colors in `ColorUtils`, which become `Color` constants. There is no new logic to test. Existing behavior on devices just below, at and above each threshold should still hold.